The channel black/white server role response still decodes its body with the older marshalling API. That API is the Unpacker-based parseResponse, with Property items read through PackHelper. Other QChat responses are moving to the newer stream-based reading API, so this one should follow and keep producing the same role list. Otherwise the response layer stays split across two decoding styles, and this class can block removal of the old one.

Today QChatGetChannelBlackWhiteRolesResponse overrides parseResponse(Unpacker), which declares throws Exception. It reads an int count, replaces roleList with a fresh ArrayList, and then unpacks that many Property items via PackHelper.unpackProperty. It collects the items and builds each QChatServerRole with QChatServerRoleImpl.fromProperty. The sibling QChat responses are being ported to unpackBody(PackReader), which reads each item with VarIntCodec.readIntStringMap into a SparseValueMap. I'll do the same here so the base Response dispatch reaches this class through the new hook. I'm renaming the override rather than adding an adapter around the old Unpacker so the old packet API can eventually go.

This class extends Response directly, not QChatPagedResponse, so the count is the first value in the body. No super call goes before it, unlike the ByPage variants, where super.unpackBody must run before the count read. The new signature drops throws Exception, so whatever follows the loop must not throw checked exceptions; that still needs a look. QChatServerRoleImpl.fromProperty probably has to accept a SparseValueMap, which is a change outside this file. A test should feed a count plus that many maps and check the roles produced. It should also check that a zero count gives an empty list, and that a second parse replaces roleList rather than appending to it.